The resource helpers in DisplayUtils all end in a stray "2": getColor2, getColorStateList2, getDrawable2, getString2, getDimensionPixelSize2. No other version exists, so the suffix means nothing. It makes calls in the search fragment and elsewhere read oddly and invites the wrong guess that an older variant is around. Give these helpers plain names that match the Android resource calls they wrap, with no change in behavior.

Today SearchFragment calls DisplayUtils.getColor2 to set the tab segment's normal and selected colors. It calls getColorStateList2 and getDrawable2 to style each history TextView. Each of these helpers just forwards to getResources(): getColor, getColorStateList, getDimensionPixelSize, getString, or getDrawable, where the drawable helper uses the two-argument form with a null theme from API 21. The "2" suffix has no meaning. I'm renaming them in DisplayUtils to getColor, getColorStateList, getDimensionPixelSize, getString and getDrawable. They are static methods on a utility class with an int parameter, so the new names clash with nothing. I'm not adding wrapper aliases, because keeping both spellings would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That means SearchFragment, GameDetailFragment (tab colors, badge and mute-icon drawables), FilterPageFragment, GameDetailViewModel and BindingUtils. The same cleanup also covers ImageLoader.displayImage2 and ToastUtils.show4, so their callers need updating too. I'll search the whole project for any call with the old suffix that I've missed. Behavior shouldn't change at all. A compile of the whole app is the real check, along with a look at the search tabs and history chips to confirm the colors and backgrounds still match.